Several UI classes pass bare numeric literals to Android framework calls where named constants already exist. Examples are a transparent colour written as 0, a repeat count of -1, layout sizes of -1, and a loading type of 3. Readers have to decode these values or rely on comments. The wanted outcome is that these calls read self-explanatorily and behave exactly as before.

In CenterDialog the window background is set to a ColorDrawable built from the int 0. That is fully transparent ARGB, so the dialog draws only its layout's own background. The value works, but it only reads as "transparent" because of the comment above it. Color.TRANSPARENT is also 0, so using it keeps the pixels the same and states the intent. I need the android.graphics.Color import for it. I'm leaving the cancel and width handling as is.

The same cleanup applies in the related classes. AudioPlayingView's repeat count of -1 becomes ValueAnimator.INFINITE. DialogFragment_LookPictures's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sizes. In LoadingView, setLoadingType(3) becomes TYPE_NOINFO, and the comments that only explained those numbers go away. Each constant has the value it replaces, so nothing should change at runtime. A test would just confirm that the dialog still shows a transparent window around its layout.